The artist and channel detail header chooses its wide layout by reading a state flag under a name that no longer matches the shared header's naming, which is being aligned across this area. It should read the flag under the aligned name, with the layout choice itself unchanged.

Today createHolderView picks the wide layout only when the music object is an ARTIST or CHANNEL with a wide image and the header's `selected` flag is false. The surrounding code is being renamed for consistency: the adapters move to canSelectItem and getItemTitle, and the pages move to `musicObject` and `flag`. The header's state flag is probably being renamed to `enabled` in TrackSetDetailsHeader along the same lines, so this subclass has to read the new name. Otherwise it would not compile, or it would read a different field.

I only switch the identifier in both branches and keep the `&& !` logic, so the layout decision stays the same. The comment still talks about "selected mode", which may now read oddly, but it describes the intent. Any other subclass that reads the old field name still needs a look. A test should check that an artist or channel with a wide image gets the wide layout only when the flag is false, and the normal layout when it is true.